Navigation in the live youth-mode password screen, and in the home screen item view models that link to login, the live room list and the youth page, still goes through an in-house `Router` wrapper. The project is moving to use ARouter's `ARouter` launcher directly for injection and path-based navigation. Every call site, including result-returning navigation with request code 123, should keep its current paths, extras and behaviour.

In the set-youth-password activity, `initParam` calls `Router.getInstance().inject(this)` before `super.initParam()`. The observers then navigate through the same singleton. One goes to "/live/live/LiveRoom/list" when the value is 0, then calls `setResult(123)` and finishes. For any other value it opens "/live/live/mine/youth" with `youthType`, using `navigation(LiveSetYouthPsdActivity.this, 123)` to get a result back. The phone event opens "/live/set/youth/phone" with a `type` extra. The home view models use the same pattern for "/sign/Login", the youth page and the room list, gated on `UserManager.getUserInfo()` and the `live_youth` flag, which defaults to false. I am switching these to `com.alibaba.android.arouter.launcher.ARouter`. The calls already have ARouter's shape: `getInstance().build(path).withInt(...).navigation(...)`, plus `inject`. So I only need to change the import and the receiver, and I don't need an adapter layer.

Other files still referring to `Router` need a look, as does whether the wrapper did anything beyond delegating, such as interceptors or default setup. If it did, that behaviour has to be checked, because it would be lost. ARouter has to be initialised in the Application before any of these calls run. A test should confirm four things: `@Autowired` fields are still injected, the activity started with request code 123 still returns its result, result 123 is set after the room-list branch, and the extras (`youthType`, `type`, `education`) arrive unchanged.